The menu fragments no longer build against the current shared classes. OrderItemsFragment (and the app fragments built on it) extend MenuItemsFragment, but MenuItemsFragment is final and its click handler cannot be overridden. Its overrides of the base fragment's name, item layout and view layout no longer match how the base class declares them. It also still calls accessor-style members on ApiService, MENU and MenuItemModel. The fragment needs to compile again and be subclassable, with unchanged behaviour: the same layouts, item titles, click navigation and loading handling as today.

Right now MenuItemsFragment is a closed Kotlin class. It overrides name, itemResId and viewResId as properties with getters. It reaches its collaborators through getter calls: ApiService.getBasketDataObservable(), MENU.getFactory() and item.getItem() on the MenuItemModel. OrderItemsFragment already declares MenuItemsFragment as its superclass, which Kotlin rejects while the class is final. The sibling BasketMenuItemsFragment is being moved to getName(), getItemResId() and getViewResId() overrides, and to setLoading(false) instead of assigning isLoading. Together that suggests MenuItemsBaseFragment now exposes these as overridable methods rather than properties. The same holds the other way for ApiService, the factory holder and MenuItemModel: they now offer Kotlin properties, such as basketDataObservable, menuData, factory and item, so the old getter calls no longer resolve.

The fix stays minimal and mirrors what the sibling fragments do. I make the class open, and I make onClick open so subclasses can redirect a tap. I turn the three property overrides into function overrides with identical bodies. The image-section check that picks fragment_gallery_items_item or fragment_menu_items_item stays as it is, and so does the mSectionItem!! that throws when no section is set. I switch to the property forms on ApiService and MENU. I could keep the property overrides and instead adjust the base class, but the base class is being reshaped for its other subclasses too, so matching its new shape here is the consistent choice.

Two smaller type issues come up. mSectionItem!!.title appears to be non-null now, so title can be String. That keeps "titlesPath/title" concatenation and the call to startMenuItemInfoActivity typed cleanly. Also, the elvis fallback in updateList gives emptyList() no type to infer from once the mapped list's element type comes from the factory, so I pass MenuItemModel explicitly. OrderItemsFragment and AppFavoritesItemsFragment need the same explicit argument. The indexOf lookup still depends on mData matching the adapter's order. Nothing here changes that, but it is worth keeping in mind.

Beyond compiling, a test should check several things. Tapping an item in a section with a titlesPath passes "Drinks/Beer"-style titles and the item's index in mData. A section without a titlesPath passes the bare title. Image sections inflate the gallery row and other sections inflate the list row. The loading flag clears on both success and error. A subclass such as OrderItemsFragment should be able to override onClick and have its version called.